Many `findViewById` call sites across the app still wrap the result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(NativeAdView)` or `(MediaView)`. The adapter's view holders, the activities that set up the vocabulary lists, the loading screen and the date-of-birth screen all do this. The casts add noise and trigger redundant-cast lint warnings, which makes real warnings harder to spot. The goal is to drop the unneeded casts everywhere they appear so the code reads cleanly and the build output is quieter, with no change in behaviour.

Right now each view holder in VocabAdapter looks up its children with `findViewById` and casts the result by hand. VocabViewHolder casts its image view and two of its text views, but it already assigns `spellingView` with no cast. NativeAdViewHolder casts the native ad view, the media view and every asset view: headline, body, call-to-action button, icon, price, star rating, store and advertiser. It assigns `nativeAdContainer` with no cast. The activities do the same for their RecyclerView, ImageView and TextView lookups. `findViewById` is probably generic over `T extends View` with the compile SDK in use, so it infers the type from the assignment target. That would make every one of these casts redundant, which the uncast `spellingView` and `nativeAdContainer` lines in the same holders appear to confirm.

My plan is to delete the casts and keep every field, id and assignment exactly as it is. The other option would be to move to view binding, but that means build config and layout changes far beyond a lint cleanup. In MainActivity, `setMediaView` takes a `MediaView`, so inference should still resolve when the lookup is passed straight in as the argument. In MainActivity1, `getTouchables()` already returns a list of views, so the `(View)` cast is pure noise.

One edge case is runtime checking. Removing a cast does not remove the type check; the implicit cast still happens at the assignment. So a layout whose id points to a view of the wrong type still fails the same way, and a missing id still gives null. A comment in AnimalsActivity says the cast fails when the layout holds the wrong view, and that stays true. No new test is really needed. The build compiling and the lists and native ads rendering as before is the check that matters.